When an ad response arrives, the inbox ad downloader cannot tell which kind of ad it carries, so it cannot pick the matching refresh timeout. A response with inbox ads should use the inbox-ad timeout, one with only banner placements should use the banner timeout, and one with neither should use no timeout. Otherwise ads refresh on the wrong schedule.

The downloader works with a retrofit `Response<Smadi2Response>`, and the body can carry inbox ads in `ads`, banner placements in `adPlacements`, both, or neither. `AdPlacementManager` and `AdsPreferences` are already imported here. The refresh-timeout choice is keyed by the `ADResponse` kind, so I need a way to classify a response into that kind. I'll write a small private extension on `Response<Smadi2Response>` at file level, after the class, and import `ADResponse` and `retrofit2.Response`. Keeping it private keeps the mapping local to this file instead of widening the response type's API.

Precedence is the main choice. If `ads` is non-empty the result is `ADResponse.IBA`, even when `adPlacements` is also filled. Only when there are no inbox ads do non-empty placements give `ADResponse.BANNER`. A null body gives null, and so do null or empty lists. That way a failed or empty response never starts either timeout. The call sites that store or check the timeout still need a look, to confirm they treat null as "leave the timeout alone".

Tests should pin down four cases:
- both lists filled gives IBA
- only placements gives BANNER
- empty and null lists give null
- a null body gives null